BorrowingBinding, the binding for the borrowing screen, has no static inflate or bind entry points. A fragment cannot create it from a LayoutInflater or attach it to an existing view the way standard data-binding classes allow. Callers should be able to inflate the fragment_borrowing layout, with or without a parent, and bind an already-inflated view.

Right now BorrowingBinding is an abstract ViewDataBinding that holds its views and declares setViewModel(BorrowingViewModel). It has no static factory methods. The usual generated bindings expose inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), so code that expects that shape has nothing to call. The other binding bases (SearchBinding, ItemButtonBinding, TwoTextBinding and the rest) are getting the same three methods, or, for RegistrationBinding, the two it lacks, and I want to match their form. So inflate delegates to DataBindingUtil.inflate with R.layout.fragment_borrowing, the single-argument inflate passes a null root and false, and bind casts the result of ViewDataBinding.bind for that layout id. I need the LayoutInflater, ViewGroup, NonNull/Nullable, DataBindingUtil and R imports.

One risk is the layout id. If fragment_borrowing does not map to the concrete binding subclass through the binding mapper, DataBindingUtil returns something else, and the cast fails, or it returns null, which passes through the cast. A test should inflate through both overloads and through bind, then check that each gives a non-null BorrowingBinding whose root is the fragment_borrowing view.